The interceptor that adds common parameters to POST bodies misreads form-encoded values containing an encoded '&' or '='. Because the whole body is URL-decoded before it is split into name=value pairs, such a value gets cut into extra bogus parameters or truncated. Each parameter should come out with its full, correctly decoded name and value, while JSON bodies keep working as they do today.

Right now intercept reads the body into parmsStr, runs URLDecoder.decode over the entire string, and only then decides between jsonToMap and queryToMap. For form bodies, queryToMap splits on '&' and '=' after decoding, so a value like x%26b%3Dy becomes "x&b=y" first and is then split into two pairs. The decode has to happen after splitting: I keep the raw parmsStr for queryToMap and decode each key and value of the resulting map in a small helper. The JSON check and jsonToMap still get the whole-string decode, held in a separate decodedStr, so that path behaves as before. Reassigning parmsStr in place is what hides the raw form, so I stop doing that.

Since parmsStr is no longer overwritten, any later use of it now sees the encoded text; the comment says the rebuilt body keeps the encoded pairs, but that code still needs a look. The helper returns a HashMap, so if queryToMap's map type or ordering matters downstream, that needs checking, and keys that decode to the same text collapse into one. A test should post a=x%26b%3Dy&c=1 and expect exactly a→"x&b=y" and c→"1", plus check that a JSON body still parses.